IconLambda, the composable lambda that draws an optional icon with its label, still works directly against the androidx Compose runtime's composer, composer implementation, modifier and changed-flag helper. Neighbouring composable lambdas such as DeviceSetupLambda and LoadingOverlayContent are being moved onto the project's own composer and modifier layer, so this class is now inconsistent with them and ties the module to runtime internals. It should use the same project-level composition layer as its neighbours. Its behaviour must stay the same: skip when unchanged, keep the keyed groups with and without an icon, and delegate the other two cases as before.

Today the lambda's first case casts its argument to androidx Composer and then ComposerImpl. It computes paramsChanged from the low two bits of changed (true unless they equal 2) and a force flag from bit 0, and asks shouldExecute(paramsChanged, forceFlag). If composition proceeds, it opens startReplaceGroup with 780416988 when an icon is present, builds a 16dp modifier from Modifier.Companion, and renders AppIcon. When there is no icon it opens and closes a group keyed 780655750. Otherwise it calls skipToGroupEnd. The other two cases forward to EmptyStateMessage and IconHeader, passing RecomposeScopeImplKt.updateChangedFlags(7) and (1).

I am swapping each of these for the project abstraction. The casts become UiComposer and UiComposerImpl. The empty modifier becomes EmptyModifier.INSTANCE, typed as UiModifier. The group calls become startGroup and endGroup(false), the skip becomes skipGroup, and the flag helper becomes LayoutUtils4.shuffleBits. The easy mistake is argument order. The new composer's entry point takes the force flag first and the boolean second, and here that method is shouldCompose(forceFlag, paramsChanged). Sibling files call shouldExecute(force, flags) and skipToGroupEnd on the same type. I still need to check that shouldCompose and skipGroup mean the same thing as those, and are not a different decision or skip. I also don't yet know what the boolean passed to endGroup means. I need to confirm that false matches a plain replace-group end.

The group keys 780416988 and 780655750 stay as they are, and each branch still opens and closes exactly one group. That keeps the slot structure balanced whether or not an icon is present. The padding helper in androidx.compose.foundation.layout is still called with the new empty modifier. I need to check that it accepts and returns the project modifier type, or the assignment to UiModifier will not compile. Also, shuffleBits has to give the same bit layout as updateChangedFlags, or the callees will misread their stability flags.

Other composable lambdas in the module need the same migration, and the imports of androidx runtime types go away. A test should cover four things. A changed value whose low two bits are 2 must skip. A forced or changed value must compose. A present icon and a null icon must each produce their own keyed group. Cases 1 and 2 must still reach EmptyStateMessage and IconHeader with the transformed flags.